IndexFragmentCallback handles list item taps through a project-local ItemClickListener interface, separate from the adapter library's own click listener. That custom interface is being retired, so item clicks on the index screen must keep reaching this callback through the listener type the adapter library provides.

Right now IndexFragmentCallback implements both ActivityResultCallback<T> and our own listener.ItemClickListener<T>. It overrides onItemClick with an untyped BaseQuickAdapter<*, *> and dispatches on mode, where mode 1 works through the fragment. Since BaseQuickAdapter already defines an OnItemClickListener<T>, the local interface only duplicates it. I'm implementing that nested interface directly and dropping the import, rather than keeping ItemClickListener as a thin wrapper. That also gives the override a typed BaseQuickAdapter<T, *>. The method is renamed to onClick to match the library contract, and the body with its mode branches stays as it is.

Other things still need attention. Wherever the fragment registers this callback on its adapter, it has to use the library's item click setter, and the adapter's item type has to match T. Any other users of listener.ItemClickListener need a look too. A test should confirm that tapping an item in mode 1 still triggers the same fragment behaviour as before.